The OAuth redirect controller can't be obtained from the Hilt graph. It is built by hand with an unqualified CoroutineDispatcher and Scheduler. The screens that start or finish an OAuth login should get one shared controller, with the IO dispatcher and IO scheduler wired in correctly.

Right now OAuthRedirectRedirectControllerImpl is a plain class whose constructor takes an ioDispatcher, an ioScheduler, LoginMethodProvider, SignInUseCase, CredentialsManager and more. Nothing tells Dagger how to build it. Even with an injectable constructor, an unqualified Scheduler or CoroutineDispatcher is ambiguous once main and IO variants both exist in the graph, and the rest of the app is moving to qualifiers for them. I'm making the constructor @Inject and annotating the two parameters with @IoDispatcher and @SchedulerIo. I'm also marking the class @Singleton, so every OAuth screen shares one controller and its in-flight redirect state rather than each screen getting a fresh instance.

The other dependencies still need to be bindable. I should check that LoginMethodProvider, SignInUseCase and the rest are provided. A @Binds module installed in SingletonComponent has to map OAuthRedirectController to this implementation. The same qualifier pass applies to LoginViewModel, UserProfileViewModel, LoginActivity and UserModule. A test should confirm that the graph compiles, that injecting OAuthRedirectController twice yields the same instance, and that it runs on the IO dispatcher.